Sign records for bank, shop, event and wanted signs are stored in the config under a key made by gluing the block's x, y and z together as text. Different positions can produce the same key. For example, (1, 23, 4) and (12, 3, 4) both become "1234". Two signs can then share one record. Clicking or breaking one sign can pay out another sign's items or money, or delete its data. Every sign location should map to its own record, so that creating, using or removing a sign only affects that sign.

Right now the sign listener writes keys such as "shop.sign." + x + y + z + ".price". Java turns the three ints into adjacent digit strings with nothing between them. The block-break listener and both interact listeners build the same joined form to find the record again. Because the lookup matches the write, nothing looks wrong until two signs hash to the same digits. Negative coordinates do not help: the minus sign only moves the ambiguity elsewhere. From then on the last write wins. The owner check, the stored item, stack and money, and the removal on break all act on whichever sign wrote most recently.

The fix is a separator between the coordinates. I'm using a comma, so a key reads like "shop.sign.1,23,4.player". I can't use a dot, because the config treats "." as the path separator, and splitting x, y and z into nested sections would change the shape of every record. A comma keeps one flat node per location, reads clearly in the saved file, and works with negative values such as "-5,64,-3". A helper that builds the key would be tidier. But the same inline concatenation pattern appears across several listeners, so keeping the change mechanical lowers the risk of missing a site.

Every place that reads or writes these prefixes has to switch together. That covers creation in this listener, the break handler for event and shop signs, and the interact handlers. Anything I miss would quietly stop finding its records. I still need to check the wanted-sign reward lookup and anything else that touches "bank.sign" or "wanted.sign". Records already saved under the old joined keys will probably no longer be found. Whether existing servers need a migration still needs a look.

A test should place signs at (1, 23, 4) and (12, 3, 4) and check that they produce two separate config entries. Breaking one should leave the other's player, stack and money untouched. A round trip with negative coordinates should also find the same record it created.